The data-binding classes use opaque parameter names such as i, obj, i2 and object in overrides like onFieldChange and setVariable, and in the base binding constructors and factory methods. That makes them hard to read and maintain. They should carry descriptive names, with behaviour left unchanged.

In ActivityFeedbackBindingImpl, onFieldChange takes (int i, Object obj, int i2) and always returns false. setVariable takes (int i, Object object), routes id 3 to setClickListener with a cast to View.OnClickListener, and returns false for any other id. The names say nothing about what each argument is. I'll rename them to localFieldId, object and fieldId, and to variableId and variable. These names match what the ViewDataBinding contract means by each slot. The logic, the literal 3 check, the cast and the existing comment stay as they are.

This is a rename only, so it has to be applied the same way to the sibling Impl classes (home, guide, image look). Their abstract bases need it too: constructors get bindingComponent, root and localFieldCount plus field-named views, and bind and inflateWithComponent get component. This keeps the naming consistent. Java overrides ignore parameter names, so no call site breaks. A test only needs to confirm that setVariable still accepts id 3 and returns false otherwise.